The device settings screen launches the Wi-Fi re-configuration for a result that nothing needs. It also offers a connected-devices entry that should go. Opening Wi-Fi setup should be a plain launch of the setup screen in Wi-Fi mode, and the settings test should check it that way.

Right now QuarorixSettingsActivity's Wi-Fi item builds an intent for SetupActivityOne with USER_AUTH, a cloned device info and SETUP_MODE_WIFI, then calls startActivityForResult with RQ_WIFI. The screen does not need anything back from the setup flow, so I am switching it to startActivity and dropping RQ_WIFI. I also need to check onActivityResult for any branch that still mentions that code. The connected-devices item and its initializer go too, and the class comment and the bindService comment no longer mention that screen. The layout view with that id and any test that clicks it still need a look.

In SettingsTest the Wi-Fi step currently reads shadowOf(qs).getNextStartedActivityForResult().intent. The activity is now started without a request code, so the step should read getNextStartedActivity() instead. The test must still confirm two things: the component class is SetupActivityOne, and the SETUP_MODE extra equals SETUP_MODE_WIFI. After that it goes back and returns the result to settings as before.